Sorting exhibitors by room fails when a room name has a colon but a non-numeric part, such as "Hall:A". The comparison throws instead of ordering the list. Such names should be sorted as plain text, ignoring case, so the room list still sorts.

Right now RoomExhibitorComparator splits each room name on ":" and, when both names have a part after the colon, calls Integer.parseInt on s1A[1] and s2A[1]. There's even a comment admitting that non-numeric parts throw NumberFormatException out of compare. One odd room name is enough to abort the whole sort. Names without a colon already fall back to StringComparatorHelper.compare on the lowercased getRoomName values, and that fallback is the natural thing to reuse.

I could check each part with a regex or a digit test before parsing. But catching NumberFormatException around the parsing block is simpler and covers every parse in that branch, including any parsing of the room part further down. On failure I use the same case-insensitive text comparison. Ordering stays consistent because a pair with a bad part always gets the text result. Tests should cover "Hall:A" against "Hall:2", two non-numeric floors, and normal numeric pairs, which must still order by floor first.